The home job test only checks that the picked-up notice appears, and it reaches the topic pages by setting the tab and pager directly instead of tapping them. The days-left countdown to the festival's first day (2027-05-01), the ticket button and the two logos that open help go untested, so a regression there would pass unnoticed. The test should cover them on an ordinary phone size: the countdown digits are correct and visible, the ticket button opens the ticket page, and each logo opens help. The topic pages should be reached the way a user reaches them.

The test currently does one thing for the home. It asserts that "Shuttle buses", the type-2 notice in festival.json, is among the texts. It then calls setCurrentTabByTag("topic") on the TabHost and walks the ViewPager with setCurrentItem and settle. That drives widgets no user touches. If the tab label or the "next title" control stopped being clickable, the test would still pass. The class-level h640dp qualifier also applies to the home checks, which is only needed because the topic pages put the 300x250dp ad above their lists.

I am splitting this into two tests. The first keeps the notice check and adds the countdown, the ticket button and the logos. It runs on the default qualifiers, because the home should work on a normal screen. The second keeps h640dp only for itself, with the ad explained in a comment. It taps the topic tab by its label text and turns the pages by tapping the parent of title_after. The other job tests are also moving from performClick to AppTestSupport.tap, so this follows the same rule: go through the visible, clickable view.

For the countdown, I compute the days left with ChronoUnit.DAYS.between(LocalDate.now(), 2027-05-01). Each of count_down_no_100, _10 and _1 should show the drawable named count_down_no plus the matching digit, taken as days divided by 100, 10 or 1, modulo 10. I compare getIdentifier for that name against shadowOf(drawable).getCreatedFromResId(). A matching drawable id is not enough, though; I also want the digit on screen, so I check getGlobalVisibleRect. The end_of_stage string must be absent, which shows the home is in its before-the-festival state.

Edge cases come from the clock. The home probably reads the festival days through Joda's clock. The congestion test fixes that clock and resets it in an @After, so this test should see the system clock, the same one LocalDate.now() reads. This breaks down once the festival date passes, or if the day rolls over between the app's read and the test's. Days of 1000 or more would also break it, because only three digits are shown. None of these applies now. I keep the modulo per digit so the expectation has the same shape as the display.

The ticket button is link type 7 before the report starts. Tapping it should start an ACTION_VIEW intent whose data string is ApiServer.BASE plus "web/tickets". For the logos I do not rely on ids. I search the decor view with findViewsWithText for the help string as content description and expect exactly two views, the small logo and the big one. Tapping each must start HelpActivity. The count of two also guards against a missing description or a third, unintended match. I need imports for Intent, ImageView, HelpActivity, the java.time classes, and assertEquals and assertFalse. The TabHost import goes away.

In the topic test the loop stays the same otherwise. The first page is read as is, and each later page is reached by the tap. The titles and loaded URLs are collected as before, the news list is read on "News on topic", and the PR (type 112), SNS feed and photo (type 102) pages should still load. The test should fail if the tab label or the next-title control is not actually tappable. It should also fail if any countdown digit is wrong or hidden, or if either logo or the ticket button stops leading to its screen.